Presenters across the app import ResultCallback and BasePresenter from several different packages, such as app.base.lib.mvp, lib.common.mvp and assorted app.util3 paths. The reader's contract also sits under an outdated package. Every caller should resolve these types from one consistent location so the modules build against the same base classes.

This presenter still imports ResultCallback and BasePresenter from app.base.lib.mvp, and ReadContract from app.novel.client.main.reader.page. The other presenters being migrated are moving to app.util3.common.callback.ResultCallback and app.util3.mvp.BasePresenter, and the reader contract is moving to app.novel.read.page.ReadContract. If this file keeps the old paths, it either fails to compile or ends up extending a different BasePresenter than its siblings. The fix is to retarget the three imports. SharedPrefs stays under app.base.lib.util, since in this file only the MVP types and ReadContract are moving.

I could keep the old packages working with type aliases or forwarding classes. That would keep two names for one thing alive, which is the problem I'm trying to remove, so I'm pointing every caller at the new packages directly. The unified BasePresenter may expose its view differently: other migrated callers switch from mView to view or getView(). I still need to check how this class reaches its view and update that access if required. The purchase loader also depends on ReadContract and needs the same import change. The best test is a full build, plus a quick check that read-page callbacks still reach the view.